Several methods on Actor2 and Actor have names that mislead. getMoveDirection returns a bitmask of open directions, not one direction. getDefaultDirection returns the first open one. getTargetCount counts attack boxes. pushDistance actually moves the block. Rename them so callers, including Hero's running and attack logic, read truthfully.

Hero.updateRunning and the attack-state check both call getMoveDirection and treat the result as a bitmask of open directions. The Actor2 comment confirms this: it sets bit 1 << d for each of the four directions where a step is possible. The name says "a direction", so the mask test against props[15] looks like a comparison of two directions. getDefaultDirection is just the lowest set bit of that mask. I'm renaming these to getOpenDirections and firstOpenDirection. Alongside that, getTargetCount becomes attackBoxCount, and pushDistance becomes push, because it moves the block as well as returning the distance.

This is a pure rename. The bodies don't change, and Hero's conditions keep the same logic. The 10- and 15-tick waits and the state transitions stay as they are. Every call site has to move together: Hero, Hero2, Cannon, SoldierUnit and Actor2 itself. Existing behaviour tests should pass unchanged. A test on the open-direction mask and its first set bit would fix the semantics in place.